On short screens, or with large system font sizes, the main login screen's content is taller than the window. Its header and buttons get cut off, and the bottom buttons can become unreachable. The screen should scroll when content overflows and keep its current layout when it fits.

Right now the `MainLoginScreen` `Column` is sized with `fillMaxSize` and uses `Arrangement.SpaceBetween`. That pins the header group to the top and the button group to the bottom. When the two groups together need more height than the screen has, nothing can scroll, so part of the content is clipped. That is probably the login buttons, which are the part users most need.

I'll chain `verticalScroll(rememberScrollState())` after `fillMaxSize` on the same `Column`. I'm keeping `SpaceBetween` rather than restructuring the layout with a weighted header box, the way the onboarding step layout does. As far as I understand, the scroll modifier keeps the minimum height from `fillMaxSize` and only lifts the maximum. If so, the column still fills the viewport when content fits, and it grows and scrolls when it doesn't. I still need to confirm that on a device.

The order of modifiers matters here. Putting scroll before the size would change what gets measured. A test should check two things. On a tall screen, the buttons stay at the bottom. On a short screen or at large font scale, scrolling brings the last button into view.